Threading annotations and argument/string helpers across the HTTP and cookie code go by many unrelated names, some of them unreadable, such as yy0, wi.j and fd7.b. The cookie max-age handler and its peers should use one clear, shared vocabulary so readers can understand them.

CookieMaxAgeHandler is marked with an annotation called yy0 that carries ThreadingMode.IMMUTABLE. It checks the cookie with wi.j(cookie, "Cookie") and skips the value when fd7.b(value) holds. Other classes express the same ideas through ThreadingContract, ThreadSafe, ThreadSafety, ThreadingInfo, ArgCheck and ArgChecks. I want a single threading annotation backed by one enum covering IMMUTABLE, IMMUTABLE_CONDITIONAL and SAFE, a single null-check helper that returns its argument, and a single blank check. Then I update every class to use them. I am not keeping the old names as aliases, because that would leave two vocabularies in place.

The risk is a small change in behaviour. fd7.b is probably a blank or empty test, but I still need to check it. If it only caught null or empty strings, a value that is all whitespace used to reach MAX_AGE_PATTERN and fail there. With isBlank it now returns early. I also need to confirm that wi.j threw the same exception type as the new null check, which throws IllegalArgumentException. Tests should cover these cases: a null cookie is rejected, null, empty and whitespace-only values leave the cookie unchanged, and valid or negative digit strings are still handled as before.